The theme home screen is written as a fragment: it is paged through a fragment pager and calls requireActivity(), requireContext() and getContext(). Yet it is declared on the activity base class. Its collaborators also point at helpers that don't match what the project provides: the keyboard-setup check, background suppression, the activity launcher, tab colours and sizes, and analytics event bundles. The screen should be a proper binding-based fragment again. It should show its background and styled tabs, send users to keyboard setup or the tryout keyboard correctly, and log its events like the other home screens.

ThemeHomeFragment extends BindingActivity, but nothing in it acts like an activity. It builds HomePagerAdapter with `this`, and that adapter is a FragmentStateAdapter that takes a Fragment and calls fragment.requireContext() for its tab titles. handleKeyboardAction calls fragment.requireActivity(), requireContext() and getContext(). TabConfigurator carries a comment claiming "ThemeHomeFragment is itself the activity" and passes the fragment straight to TabTitleViews.createTabView. The class has a fragment's shape and an activity's supertype. That mismatch is the root problem, and the odd imports around it come from the same confusion.

The fix I want is to make BindingFragment the supertype. BindingFragment already inflates through createBinding and runs initViews, initObservers and setClickListeners from its view lifecycle, which is exactly what this screen's body expects. I could instead keep BindingActivity and adapt the pager and context calls to an activity. That would mean rewriting every requireActivity() and the pager construction, and the class would still be hosted as a pager page. Moving the supertype is the smaller and truer change. BindingFragment also needs to extend VisibilityTrackingFragment and gain empty setupViews and observeViewModel hooks called after setClickListeners, so home screens that split view setup from view-model observation have a place for each.

Once the supertype is right, the helper references have to line up with what the project really has. KeyboardSetupChecker lives in `setup` and answers isKeyboardSetUp rather than isSetupNeeded, so the condition must be negated. This is the one edge that matters in handleKeyboardAction: the setup activity must still open only when the keyboard is not set up, and launchTryoutKeyboard must run otherwise. ActivityLauncher moves to app.util3. It builds the extras with createKeyboardBundle and starts the intent with tryLaunch on resultLauncher, which probably guards against the launcher not being ready. SuppressionHelper comes from `helper` and its call is applyBackground on bgIV. The event bundle comes from Analytics.newEventBundle, typed as AnalyticsManager.EventBundle, instead of a factory hung off Intrinsics. Analytics.logEvent still receives "keyboard_page" and the same event name.

Tab styling changes in the same way. TabStyles and TabColorListener give way to TabColors and TabSelectionListener in `tabs`. TabColors.defaultPair already supplies the selected and unselected text colours, but it has no sizes. So TabColors gets a defaultSizes field of 14f selected and 12f otherwise, and its doc comment should say it now covers the home tabs too. The listener is still added to binding.tabLayout with the colour pair.

Other call sites follow. TabConfigurator must pass themeHomeFragment.requireActivity() to createTabView, and its stale comment goes. ResetToFirstTabAction types its host as BindingFragment and uses the real kotlin.Unit, Function0, Lambda and Intrinsics imports. HomeClickListener builds its diy_click bundle through Analytics.newEventBundle as well. FragmentKeyboardHomeBinding and IndexedAction should be checked against the fields the fragment touches, namely bgIV, tabLayout and appActionBar. Anything else that still refers to BindingActivity for this screen needs a look.

A test should host ThemeHomeFragment in an activity and confirm it inflates without error, with the pager showing its six titles. It should also pin both branches of handleKeyboardAction. The setup intent should be launched through resultLauncher when isKeyboardSetUp is false, and the tryout keyboard should open when it is true, with a "keyboard_page" event logged in both cases. Finally, it should check that the tab listener applies the defaultPair colours and the 14/12 sizes when tabs are selected.